On the screen-off time screen, the device sometimes reports a timeout value that is not one of the choices in the list. In that case nothing is checked, and saving the settings fails because no selection exists. The screen should keep and save the value the device reported until the user picks a row. Also, if the screen is closed while settings are still loading, that request keeps running. It should be cancelled like a pending save is.

In the adapter, selectedIndex starts at -1 and is changed only when setSelectedInterval finds an exact match in intervals or when a row is clicked. getSelectedInterval then reads intervals[selectedIndex] directly. If the device reports a value that is not in the array, the index stays -1 and that read throws. Saving probably calls getSelectedInterval, so the screen cannot save an untouched, unlisted value. I plan to keep the interval last passed to setSelectedInterval in the adapter. When no row is selected, getSelectedInterval returns that stored value, so an unchanged setting saves as it was. I don't want to add the unknown value to the list or snap it to the nearest option. Either one would change the setting without the user choosing it, and the existing comment already says selectedIndex stays at -1 with no match. Once a row is clicked, selectedIndex is set and the listed interval wins.

The second issue is in loadSettings. It drops the Disposable returned by the getWakeState subscription. onDestroy disposes only subscription, and its comment says only the save request is held there. I'll assign the load subscription to that same field and update the comment. Load and save probably don't overlap, because the load opens a dialog, but I should check that save replaces the field only after the load has finished.

Tests should cover two cases. An unlisted reported interval is returned unchanged while no row is selected. After a row is clicked, the listed interval is returned. The tests should also confirm that destroying the screen during a load disposes the load.